Non-null parameters and return values across our code carry a project-local marker, NonNull3, instead of the standard Android non-null annotation. Tooling and readers do not recognise it as a nullness contract. Every such mark should use the standard annotation so nullness is understood consistently.

In WebsiteNoticeObservation.update, the key parameter is marked with unnamed.NonNull3, while the nullable service parameter uses unnamed.Nullable2. The method backs that contract at runtime: key.getClass() throws on null before anything else runs. The same NonNull3 marker appears in many files, including CoreBridgeProvider, QwSessionCreator, NamedStream, ThreadsKt and the RpcMinutesShareScopeGateway callbacks. So I am replacing it everywhere with android.annotation.NonNull rather than fixing this file alone. Otherwise the codebase ends up with two spellings of the same contract.

The edit here is only the import and the annotation on key. The null check and the early-keep logic comparing session, key, revision and handle stay exactly as they are. Nullable2 is out of scope and stays. Anything else still importing unnamed.NonNull3 needs a look before that type can go. This is a compile-level change, so the build is the main check. A test could confirm that update still throws on a null key.